Several things on the main screen misbehave. The compass pointer turns the same way as the phone's heading, so it does not keep pointing north. Starting strobe again while a strobe is already running can leave two strobe loops blinking the light at once. After strobing, the flash button can get out of step with whether the light is actually on. The screen also asks for permissions only when SMS receiving is missing, so the microphone and camera may never be requested. All four should work as a user expects.

In the sensor handler, values[0] of the orientation sensor is rounded and used directly as the target of a RotateAnimation about the pointer's centre. Turning the pointer by the heading itself moves it with the phone. To hold north, it has to turn by the negated azimuth. Judging by the test, the target is probably what ends up in currentDegree, so a reading of 90.4 should leave -90 there. The animation still needs fill-after so the pointer stays put. I update the existing test to expect -90.

The strobe Runnable loops while running is false, calling slideText and sleeping 300 ms. Nothing stops an old thread when a new one is started and stored in myThread, so both keep looping. Rather than adding interrupt bookkeeping, I add a condition to the loop: it continues only while myThread is the current thread. A replaced thread then exits at its next check. Inside the loop, flashmode is currently flipped on every on-step. That drifts out of step whenever the steps do not strictly alternate. Setting it from bool_sos ties it to the same state that the off branch sets to true. That should probably keep flashOnButton correct after strobing, but I still need to check what the on branch does to bool_sos.

requestAllPermissions checks only RECEIVE_SMS. If that is granted, RECORD_AUDIO and CAMERA are never asked for. Issuing separate requests does not work well, because a request made while another is pending is dropped. So I make one combined request, triggered when any of SMS, microphone or camera is missing. It asks for SMS, phone state, audio, camera and external storage under the existing request code. Whatever handles that code's result probably needs a look, since it now covers more permissions. A test should sense an azimuth and assert the negated, rounded value in currentDegree.